The report fields that handle files (file, image and video) use different names for the same thing. FileField is told about a finished file through bindUpload, while ImageField and VideoField get onFileUploaded. The presenters' loadFile and uploadFile names don't match how the fields use them either. This makes the three fields hard to read side by side, and it makes the shared upload contract unclear. I want one consistent callback name across all three fields and clear presenter operation names, with no change in behaviour.

Today FileField overrides bindUpload to store the FileUpload, restroke the foreground and show discard when editable. ImageField and VideoField do the same job in onFileUploaded. Each field calls its presenter's loadFile when restoring a stored id in setUnitResult or setFileToEmailUnit. Each calls uploadFile with the name re-decoded from ISO_8859_1 to UTF_8 after a pick. The callback probably also fires when an existing file is fetched, not only after an upload, so "uploaded" and "bind" both misdescribe it.

I'll rename the callback to onFileReceived in all three fields, since it covers both fetched and newly sent files. I'll rename the presenter calls to download and upload to match the two directions. This is better than only aligning FileField to onFileUploaded, because that name stays wrong for the restore path. The presenters and their view interfaces elsewhere have to change in step. ReportFieldBase's showMessage and showErrors will no longer carry @Override, which suggests the view contract stops declaring them, so I'll keep them as plain methods. UserTaskUnitView's onValidationErrors becomes onViolations, and its onMessage also loses @Override. The presenter injection wiring needs a look to be sure each field still gets a presenter built from UploadFile and GetFile.

The edge cases rest on comments that now name the old methods. These are the fileId note, the progress note on onAddFileButtonClick, the discard notes in FileField and ImageField, and the isRequired notes in ImageField and VideoField. The isRequired notes state that a restored value doesn't count until the callback arrives, and all of them must name onFileReceived. Tests should pin down a few things. A restored string id triggers download with that id. A picked file triggers upload with the decoded name. isRequired stays false for a required field until onFileReceived supplies an upload.